The API helpers in the TriviaApi interface take a parameter called deviceId, but what callers pass is the bearer token, and the helpers put it straight onto the BearerAuth of the shared DefaultClient. Call sites end up reading as "deviceId = token", which suggests a device identifier is sent when it is really the auth token. The comments repeat the wrong name, and one of them misstates what callApiAsync does when no value is given. The parameter and its comments should say what the value is, so callers and reviewers are not misled about authentication.

Every helper in TriviaApiUtils (callApi, callApiAsync, callAchievementsApi, callApiWithDefaults, plus the callApiAsync convenience method on the interface) takes a nullable String named deviceId. That value is used in only one way: it is written to the "BearerAuth" entry in DefaultClient's authentications as the bearer token. Nothing treats it as a device identifier. Callers already know this. QuizRepository passes a local called token as deviceId = token. The name is simply wrong, and it makes the auth path harder to read.

I'm going to rename the parameter to token everywhere, including where callAchievementsApi and the interface's callApiAsync forward it. Inside each helper the let block will use the new name. I'm not adding a second parameter or a deprecated alias. These are internal helpers with named-argument callers I can update directly, so an alias would only keep the misleading name alive. This is a rename only. Defaults stay null and the write into BearerAuth stays the same.

The comments need fixing too. The one in callApi says a token set there stays on the shared client for later calls that pass none, which matches its null-safe ?.let. The one in callApiAsync says a call with no deviceId "sends no token". Since that helper uses a plain let, a null value is actually written to BearerAuth.token, so it clears whatever an earlier call left on the shared client. I'll reword that comment to say so. I'm leaving the behaviour alone in this change. The async helper clears the token on null while the sync helpers keep the old one, and that mismatch deserves its own look rather than being folded into a rename.

Callers that pass the argument positionally keep compiling. Callers that use the named form deviceId = ... break, and they are exactly the ones that need editing. QuizRepository's getQuiz is one. The other repositories and view models that call these helpers probably use the same named form and still need a look. Java callers, if there are any, are unaffected because they can't use named arguments.

The compiler catches any call site I miss, since no deviceId parameter will remain. Beyond that, a small test should check that calling callApi or callApiWithDefaults with a given token leaves that exact string on DefaultClient's BearerAuth. It should also check that a later callApi with no token leaves it in place, and record what callApiAsync does with a null token, so the comments stay tied to real behaviour.